The DI factories, including UserPrefsFactory, depend on unclear types `ne.d_2` and `ne.f_2.e`. Readers cannot tell what contract these factories follow or what check runs on provided values. They should use the standard Dagger factory interface and its provides null check, so the code is readable and consistent.

UserPrefsFactory implements `d_2<ProfilePreferences>`. Its static `provide` wraps `module.provideProfilePreferences(context)` in `f_2.e` before returning. From how the calls are used, `d_2` is probably the Dagger `Factory` contract and `f_2.e` probably the not-null check for `@Provides` results. The names hide that, and the Javadoc repeats the opaque `f_2.e`. The same pattern appears in many provider classes, such as GsonProvider, RetrofitServiceFactory, RoomProvider and GsonFactory. So I am replacing it everywhere, not wrapping or aliasing the odd types locally.

In this file I swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I make the class implement `Factory<ProfilePreferences>`, route `provide` through `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. The fields, the constructor and the `get` override keep their shape. SessionPrefsFactory builds on this provider, so it probably needs the same treatment, and that still needs a look. I also need to confirm that nothing else still references `ne.d_2` or `ne.f_2`. A test should check that `provide` returns the module's instance unchanged, and that a null from the module is rejected rather than passed on.